The dashboard adapter's field and constructor parameter names don't match what they hold. headerSubtitle actually carries the promo code that the share action sends, and headerTitle is just the string handed on to the subject list. videoBadges and subjectModels hold the video titles and video lists. Parameters like HEader and adcardItemviews are hard to read. In the dashboard activity, the list of available tests is called testResults, right next to a real results list. This invites wiring mistakes. The names should describe their contents, with no change in behaviour.

Today DashboardMultiAdapter takes thirteen constructor arguments and copies them into public fields. Several of those fields have names that mislead. headerTitle is only read when building the SubjectListAdapter, where it is passed as the third argument. headerSubtitle is never used as a subtitle. ShowDialogAction passes it to AppUtils.shareApp as the code to share. The activity's comment says populateDashboard reads the promo code from the first userDetails entry, so that string is a promo code. videoBadges holds MaterialSource entries and subjectModels holds VideoInfo entries. Both go to MaterialListAdapter as its video lists and titles, and neither has anything to do with badges or subjects. The parameter names are worse: HEader, Headersubtitle, videodetailmodellist, subjectarraylist.

The cause is names drifting away from contents, not a logic fault. The risk is real, though, because the fields are public and read from outside. Anyone adding a feature that reads headerSubtitle expecting a subtitle would put a promo code on screen. In DashBoardActivity the same thing happens with testResults: it is filled by AppUtils.parseTests from the TESTLIST array, yet it sits beside testResultList, which holds TESTRESULT. I'll rename it to tests, and the local JSON array to testArray.

I could leave the fields alone and rename only the constructor parameters, or add well-named getters over the old fields. Neither fixes the actual confusion, which is at the point of use, in ShowDialogAction and the adapter's own bind code. Renaming the fields themselves puts the honest names where they are read. I'm choosing response, promoCode, videoTitles and videoLists. I'll also give the parameters the same names as the fields, so every constructor assignment reads as this.x = x. adItems, adInfos, videoItems and testItems already have good field names, so only their parameters change.

The argument order of the constructor stays exactly as it is, so populateDashboard and any other caller keeps compiling and passes the same values in the same positions. Because parameters now shadow fields, every assignment must keep the this. prefix. The only bare read, this.subjectItems.size(), already uses it. The MaterialListAdapter call must keep its positional order: the VideoInfo list first, then the MaterialSource list. With the renames that becomes videoLists then videoTitles, which is easy to swap by accident.

Since the fields are public, renaming them breaks any outside reader. ShowDialogAction has to switch from headerSubtitle to promoCode. I still need to search the project for other references to headerTitle, headerSubtitle, videoBadges and subjectModels on the adapter. In DashBoardActivity, every use of testResults needs renaming: the clear before parsing, the parseTests call, the populateDashboard argument and the cleanup block that clears it. Missing one would either fail to compile or, if another field with that name exists, quietly clear the wrong list.

Behaviour should be identical, so a test should pin the wiring rather than anything new. The share action should still receive the string passed as the sixth constructor argument. SubjectListAdapter should receive the third argument. MaterialListAdapter should receive the VideoInfo list and the MaterialSource list in the same slots as before. On the activity side, the tests list should fill from TESTLIST only when the first entry's isdata is "true", and it should be cleared on reload as before.